In the free-word search manager, the two integers passed through every search entry point are called offset and limit, and a comment says the caller's offset is sent along. In fact they probably carry the caller's latitude and longitude for location-aware searches, which is how the loaders seem to treat them. Anyone reading or calling startSearch or startSearchAll is led to pass paging values instead of coordinates. The names and comment should say plainly that these are latitude and longitude, with search and cache behaviour unchanged, so callers supply the right values.

Right now startSearch and startSearchAll take a query plus two ints named offset and limit, and hand them untouched to searchBusStop, searchStation, searchSpot and searchAddress. Each helper works out a cacheOffset, which is 0 when its cache is empty and the cache's getNextOffset() otherwise. It then calls its loader with the keyword, the two ints and that cacheOffset. The loader calls are searchBusStopSpots, loadSpotsNearby, searchGeneralSpots and searchAddressSpots. The manager never reads the two ints itself. It only forwards them.

The trouble is the names. Real paging in this class already comes from cacheOffset, which the cache supplies, so a second caller-side offset and limit would be redundant. A loader method called loadSpotsNearby also only makes sense with a position. So the two ints are almost certainly the caller's coordinates, and the loaders probably declare them as latitude and longitude. I still need to confirm that against each loader's signature. The wrong names hurt readers and callers. Someone adding a new call site could reasonably pass a page index and a page size, and nothing in the types would stop them. The comment in searchAddress makes it worse by calling the value "the caller's offset".

I'll rename the parameters to lat and lon everywhere they appear and reword that comment so it mentions the caller's coordinates. I'm deliberately not changing the type. Moving to doubles, or to a single coordinate object, would mean touching every loader and every caller. The ints are probably a scaled fixed-point form the loaders expect, though the exact unit is unclear from here. A pure rename keeps this class self-contained and changes no behaviour: the same values reach the same loader arguments in the same order, and cacheOffset is worked out exactly as before.

Order is the edge case to watch. A rename can't fix an argument swap, so I'll check that each loader really takes latitude before longitude. I'll also check that the callers of startSearch and startSearchAll pass latitude first. If any caller has them the other way round, that is a separate bug, and the new names will at least make it visible. The cache-replay branches are untouched: startSearch still replays when isForceSearch is false, the cache is non-empty and the last search succeeded. startSearchAll still searches only when a cache is empty and its last search failed. Replays never use the coordinates, so a result cached for one position can still be replayed after the caller moves. That behaviour is existing and outside this rename.

Nothing outside this class has to change, because Java call sites don't bind parameter names. The startSearch and startSearchAll javadoc currently describes only type and query. Adding entries for lat and lon would help callers, but that is optional.

A test should pin down the forwarding. With empty caches and a mocked loader for each type, call startSearch with distinct latitude and longitude values and with isForceSearch set, then check that each loader receives them in that order plus a cacheOffset of 0. Then fill a cache, force a search, and check that cacheOffset equals that cache's getNextOffset() while the coordinates still arrive unchanged. A matching check on startSearchAll should cover all four loaders being called from empty caches.